The muxer screen does not compile, so the app cannot be built. MuxerActivity uses listener and callback classes under names that do not match the classes the project actually has. It reads the presenter's category and song counts as properties, although they are not properties. It calls a setter on the circular export progress bar that does not exist in that form. And it keeps the volume level private, though helper classes outside the activity need to reach it. I want the activity to build again with the same behaviour for playback, volume, the dialogs, the list transitions and export progress.

Right now MuxerActivity wires its behaviour through small helper classes. These handle the categories-loaded callback that goes into the intent before super.onCreate, the cancel and metadata-error dialog buttons, the video SurfaceHolder callback, the touch listener on volumeView, the music pre-listen OnPreparedListener, and the runnable that starts the step-down animation between the category and music lists. The activity calls these by names like CategoriesLoadedListener, SurfaceHolderCallback, VolumeTouchListener, SongPreparedListener and StepDownEndAction. The classes the project builds against have other names. VideoSurfaceCallback, for example, takes a MuxerActivity. So every one of those references fails to resolve.

The fix I want is to change the call sites, not to add aliases or wrapper classes under the old names. The old names would just be a second set of types meaning the same thing. I will point the activity at OnCreateRunnable, BackPressedDismissListener, SetUpViewsDismissListener, VideoSurfaceCallback, PlayPauseTouchListener, PreListenPreparedListener and AnimateCategoriesStepDownRunnable. Each keeps the constructor arguments the activity passes now. The step-down runnable still gets both recycler views, the entering adapter, the direction flag and enteringItemCount, and the prepared listener still gets allowedTime. I still need to check that each of those classes has exactly that signature, and that the two dismiss listeners are objects, as the call sites assume. The comments that name these classes have to follow too, or they will point readers at types that do not exist. It is unclear why the listener on the volume strip is called PlayPauseTouchListener. I will use it as the one that belongs there and not rename it here.

The volume field is private. That breaks now because the helper classes sit outside the activity, and the touch listener in particular probably reads and writes volume. Making it internal is the narrowest change that works. It keeps the 0..100 scale and the 50f default, where 50 means both video and music at full level. The same reasoning applies to isCurrentMusicTrackAvailable. The surface callback now calls it as a function, so it must be reachable as one from outside the activity.

The presenter's counts are accessed as categoryCount and songCount. If they are Java-style getters, Kotlin would map them to properties, but they are probably Kotlin functions, so the transition code has to call getCategoryCount() and getSongCount(). The logic stays the same. lastPosition comes from the exiting list's count and enteringItemCount from the entering list's count, chosen by fromCategoriesToTracks.

The progress bar is a Kotlin view with a var progress Float property on a 0..100 scale, and the setter invalidates. That is why setProgress(...) does not resolve, so the reset after export and updateMixProgress should assign progress directly. An Int from the muxer still has to be converted with toFloat. Resetting to 0f after each export matters so the ring starts empty next time. The views come through synthetic-style extension properties on Activity, and progressBarMuxer is typed as that view class, so the assignment type-checks.

For tests, the main thing to pin down is that the module compiles. Beyond that, I would check that updateMixProgress(n) leaves the bar's progress at n as a float, and that the reset path sets it back to 0 and clears muxerOnProgress. A test should also confirm that when the video surface is destroyed, the play button's visibility follows isCurrentMusicTrackAvailable(). Finally, it should check that the step-down runnable still runs once, on the first item in range that has a view.